Loading an attempted quiz set reads each question's options and correct answers with its own copy of the cursor logic. That copy duplicates what the quiz drawing code already does, and it does not close its cursors if reading fails partway. Options and right answers should load the same way everywhere, so the two paths cannot drift apart and cursors are always released.

For every question row, QuizUtils opens `dao.getAnswerCursor(question.questionId, 1)` and builds `OptionsModel` entries from columns 0 and 1. It then opens the cursor with type 2 and builds `RightAnswerModel` entries from column 0, appending both into `question.options` and `question.rightAnswers`. Each cursor is closed only after its loop finishes normally, so an exception inside a loop leaves it open. DrawHelper already has `loadOptions` and `loadRightAnswers`, which query the same cursor types and wrap the reads in a try block, probably closing in a finally. Writing a third variant or fixing the close handling inline would keep the duplication, so I'll drop those helpers' `private` modifier and call them from here.

The call sites need no import, so the two classes are probably in the same package, and package-private access is enough; I should confirm that. The helpers return new lists, so I now assign to the fields instead of appending. I need to check that the field types accept `ArrayList` and that nothing fills those lists before this point. After this, the `OptionsModel` and `RightAnswerModel` imports are unused here. A test should check that a loaded set carries the same options (id and text) and right-answer ids as before, including a question with no answers.